On the all-orders screen, if the network is down when it opens, the "connection failed" view appears. That part is correct. But once the network is back and the user taps refresh, the orders load while the failed view can stay on screen over or beside them. After a successful reload the failed view should be hidden and only the order list shown. The behaviour should also be covered by a test.

S_PersonalOrderDetailActivity shows connected_failed_view when its order request fails. The bt_re_fresh button on that view triggers another load. The likely cause is that the success path fills order_recycler_view but never hides the failed view again, so the stale state survives the recovery. The success path probably also needs to keep the view's visibility consistent on every outcome, not only on failure. I'll check the activity's load callback and make sure both a success and a failure set the failed view's visibility explicitly. A single toggle in the refresh click handler isn't enough, because the reply is asynchronous and could still fail.

For the test in PersonalPageTest I place one order and turn Offline on. Then I open the activity with a plain Intent and wait until the failed view is shown. Next I turn Offline off, click bt_re_fresh, and wait for exactly one row. The test asserts that the row's order_id matches the order placed and that connected_failed_view is no longer shown. Because Offline is global state, a test that fails midway must not leave later tests offline. So the class gets an @After that sets Offline back to false, the same way ShopCarTest does for its offline-delete case.